The stream handling in UserProtocolLogic's protocol save and load tasks, and in EditPageUtil's bitmap-to-JPEG writers, is long-winded. Each method declares a nullable stream, opens it in a try, and closes it by hand in a finally block with its own nested catch. This boilerplate is repeated across the methods and is easy to get wrong. I want the streams closed automatically and the code shortened, while keeping the current behaviour and error logging.

At the moment the protocol save task opens a FileOutputStream on getProtocolFilePath(), writes protocolJson.getBytes(), and flushes. The load task reads the file through a FileInputStream into a ByteArrayOutputStream using a 1024-byte buffer, then parses the result with legalModelParser. Both then null-check the stream in a finally block and close it inside a second try/catch that only prints the stack trace. The EditPageUtil methods follow the same pattern around bitmap.compress(JPEG, 80), except that they log through NTLog.error. The clearest fix is try-with-resources. Declaring the stream in the try header makes the null variable and the whole finally block unnecessary, and it still closes the stream when write, compress or parse throws. I'd rather do that than pull out a shared closeQuietly helper, since the language already covers this case.

One difference is worth noting. A close() failure used to be caught and logged separately. Now it goes to the existing outer catch (Exception e), which logs the same way, so the observable behaviour stays about the same. If the constructor throws, nothing was opened, so nothing needs closing. The surrounding empty-path checks and the return values stay as they are. A test should write a protocol string, load it back, and check that the parsed result matches. It should also confirm that the JPEG helpers still produce a file at the returned path.